The JSON request sender is out of step with the rest of the sync and update code. It still uses the old class resolver, the old callback type and method name, an old AppUtils accessor and the old favorites sync runnable, while the other callers have all moved to a shared set of helpers. Sending a request and starting a favorites sync should work exactly as before, using the same helpers as the other senders.

Right now the sender builds the HTTP task by resolving "\ufb55" through ufb55$ClassResolver.resolve. It then looks up a method named "\uff65" that takes ufb55.Callback and uses it to register controller.callback. The version argument comes from AppUtils.getVersionCode, and the favorites sync thread runs a SyncRunnable. The update manager and the dialog task now resolve the class through ClassLookup.find. They register their listener through "\u02cb" with DbLoadCallback, and they read the int from AppUtils.getLanguage. I should match exactly what they do, not keep a second resolver or add an adapter. The meaning of the "\u02cb" name is unclear, but it is the name every other caller uses. A mismatched getMethod lookup would be especially bad here. The catch block rethrows e.getCause(), and a NoSuchMethodException probably has no cause, so the real error would be lost.

The sync path should keep its ordering. syncManager.syncing is still set before the thread starts, so a repeat call in between cannot start a second sync. The thread now runs FavoritesUploadTask, the same type the dialog task now takes as its owner. I am also dropping private from the static sender field, probably so other classes in the package can reach it. I still need to check which of them reads or writes it. A test should check that a request registers controller.callback on the built task without a reflection failure. It should also check that a second call while syncing is true does not start another thread.